The IconCard chip prints its label as visible text beside the icon. On the profile header this puts the word 通知 next to the bell. The chip should show only the icon and keep the label as the icon's accessible description, so screen readers still announce what it is.

Right now CardUiKt.IconCard builds a Row with two children. The Icon gets a null content description, and a Text renders the label in the foreground colour at 14f medium weight. So the label is plain visible text, and the icon itself says nothing to accessibility. I want the label to move onto the Icon as its content description and the Text to go away. That makes the chip compact while the label stays in the semantics tree. I'm not hiding the Text another way, for example by keeping it and clearing its semantics, because that would still draw it on screen. I'm also keeping the Row's spacing and padding as they are, which keeps the change small. Every caller of IconCard picks this up, and I still need to look at them to make sure none relies on the visible word.

For tests, DesignSystemTest should now expect an Icon labelled 新建 instead of Text, and clicking it by that label should still register exactly one click. On the profile screen, HomeProfileTest should wait until the membership state has loaded or nobody is signed in. Then it should check that the dump contains an Icon labelled 通知 and no Text 通知, which pins both halves of the behaviour.